Tests that check whether tapping something opened a screen must repeat, by hand, the loop that skips component-less permission-request intents, as the silent-video check in the discover search test does. The test helper should offer this so such assertions are short and consistent.

Right now AppHost.next pulls started intents from the activity's shadow, drops any whose component is null (the permission request), falls back to the application's shadow if nothing is left, and then creates and resumes the result. That suits tests expecting a new activity. A test that wants to prove no screen opened, such as the imgMakeVideo click in DiscoverSearchTest, cannot use next, because the fallback and the activity creation get in the way. So it copies the skip loop and asserts the leftover intent is null.

I'll move the skip loop into its own public method on AppHost that returns the first intent with a component, or null, with no application fallback and no activity creation. next calls it first, so its behaviour stays the same. The DiscoverSearchTest check then becomes a single assertEquals of null against the new method. It has to stay null when the only started intents are permission requests.